The price formatting helper no longer offers the short two-argument call this mall promo list uses to show each goods item's club price with a "¥" prefix. The list should keep showing the price the same way, with the default pattern and sizing, under the helper's current API.

Right now onBindViewHolder sets tv_goods_price from PriceFormatHelper.INSTANCE.formatPrice(data.getTmclub_price(), "¥"). The helper is reached through INSTANCE, so it is probably a Kotlin object. Java callers get no default arguments unless overloads are generated, so once the short form goes away this call stops compiling. The search adapter's formatAmount calls are moving to decimalFormatPrice with DEFAULT_DECIMAL_FORMAT_PATTER for what looks like the same reason. I will spell out every argument of the full formatPrice. For the defaults I pass the helper's own DEFAULT_DECIMAL_FORMAT_PATTER and DEFAULT_FONT_PROPORTION constants rather than literal values, so the list follows whatever the helper treats as standard.

The prefix stays "¥", the suffix is empty, and both proportions use the default. I still need to check what the trailing boolean controls, and whether true matches what the two-argument form used to do. A test should bind a price with a fractional part and a whole-number price and check that the rendered text, including the prefix sizing, is unchanged.